The view binder for PurchaseActivity casts every `finder.castView(...)` result to its widget type by hand, such as `(TextView)`, `(Button)`, `(EditText)` and `(MenuItem)`. It also imports each of those widget classes only to support the casts. Every other ViewBinder in the package is moving to a cast-free style, so this file should match. Binding must behave the same: every field bound to the same id, with the same required-view messages. The point is a binder with less noise and fewer imports that stays consistent with its neighbours and is easier to keep in step with the activity's field types.

Today `bind` in `PurchaseActivity$$ViewBinder` handles each id in two steps. First it calls `finder.findRequiredView(source, id, "field '...'")` into a local `view`. Then it passes that to `finder.castView(view, id, "field '...'")` and casts the result by hand to the field's declared type: `TextView` for most of the labels, `Button` for `submitButton`, `EditText` for `inputView` and `MenuItem` for `couponMenu`. Two fields, `totalIncomeView` and `agreementView`, are declared as plain `View` and take `view` directly, as the existing comment says. The imports of `Button`, `EditText`, `TextView` and `com.ixlenia.app.ui.widget.MenuItem` exist only for those casts.

The neighbouring binders are being rewritten the same way. `PurchaseFailActivity`, `PurchaseSuccessActivity`, `QRActivity`, `AccountRechargeActivity` and `BankAccountListActivity` all drop their casts on `castView`, and some also drop a redundant `(View)` on `findRequiredView`. For those rewritten files to compile, `castView` must give back something assignable to each field without a cast, which probably means its return type is inferred from the assignment target. I'll confirm that signature on `ButterKnife.Finder` before relying on it. If it holds, the casts here are redundant, and removing them leaves the field types as the single source of truth. A field retyped in the activity would then no longer need a matching edit in the binder.

I'm removing only the casts and the imports they kept alive, and touching nothing else. `android.view.View` stays because the local and the two plain-`View` fields use it. `R` stays for the ids. Every id, field name and message string stays exactly as it is, so a missing view is still reported through `findRequiredView` with the same text. The two direct `View` assignments need no change. This file already calls `findRequiredView` without a `(View)` prefix, so nothing like that needs stripping here. I'm not switching to a different binding mechanism or restructuring `bind`, because the aim is parity with the neighbouring binders, not a redesign.

One edge case deserves care: a layout whose view has the wrong type for its field. With the hand-written cast, a mismatch fails at that cast in this file. If `castView` returns an inferred generic type, the check probably moves to a compiler-inserted cast at the call site. So whether the descriptive error `castView` is given via its `"field '...'"` argument still fires, or a bare ClassCastException surfaces instead, depends on how `castView` checks types internally. That needs a look. Either way the field types decide what is accepted, so the correct-layout path is unaffected.

Beyond this file, the work is keeping the set consistent. The other binders in the package are getting the same treatment. I should check whether any remaining binder still casts or still imports a widget class only for a cast, so the style is uniform and no unused import is left behind. The `unbind` method below `bind` is not part of this cleanup. I'll leave it as is unless it turns out to depend on a removed import, which I'll check when compiling.

A test should inflate the purchase layout, run the binder, and assert that every field is non-null and an instance of its declared widget type. That covers the labels, `submitButton`, `inputView`, `couponMenu`, and the two plain-`View` fields. A second case should bind against a layout that lacks one of these ids and check that the failure still names the field. A third case should use a view of the wrong type under one id, which pins down how that failure now surfaces.